MetroAlertUtils works out a metro line's numeric code from its string code through an opaque helper, o_2.q, imported from c20. Nobody reading the file can tell what that call does. The alert-level logic should use the standard, readable Kotlin string-to-integer conversion, so its intent is plain. Behaviour stays the same: a missing or non-numeric code still counts as line 0.

In two places, once for a line's metro alerts and once for a metro's alerts, MetroAlertUtils reads the string code, runs it through o_2.q, and falls back to 0 when the code is null or the helper returns null. The resulting int goes to getAlterationLevelForLineCode, and the highest AlterationLevelBO is kept. The existing comment already treats o_2.q as returning null on failure, which matches the contract of Kotlin's StringsKt.toIntOrNull. So I'll call that directly and import kotlin.text.StringsKt in place of c20.o_2. The rest of the ternary stays as it is, including the explicit null check on code before the call. This is the same swap being made in TransitTimeMapper's filter builder and in the other formatters, so the project stays consistent.

I'm not wrapping the parsing in a local helper. A plain standard-library call is clearer and shared across files. The inline comment still names o_2.q, so it should be reworded. A test should cover a numeric code such as "1", a null code, and a non-numeric code like "L9N", with the last two both resolving to line code 0. It should also check that the maximum alert level is picked the same way as before.